Several names in the main activity are misleading. The TextView bound to info_launch_download_text is called infoDownloadFrameText, so it looks like it belongs to the download frame rather than the launch prompt. Inside the download-completed callback, a local Handler is named mHandler. That hides the activity's mHandler field, and readers can mistake it for the field. These names should say what they refer to, so the code can be read without guessing. Behaviour must stay exactly the same.

In onCreate, infoText comes from info_download_text, and the other TextView comes from info_launch_download_text. That second one only ever gets R.string.launch_download_text. Its field name, infoDownloadFrameText, does not match its id or its content. I will rename it after the id, infoLaunchDownloadText. The field declaration, the findViewById assignment and the setText call all change together. I should search the rest of the file for any other use of the old name, because a missed one would fail to compile rather than behave differently.

In the completion branch of the downloader callback, a new Handler() is created and stored in a local called mHandler. Even the existing comment admits it hides the field. The local is bound to the looper of whichever thread runs the callback, and it only exists to post the rename from .obb to .zip 5000 ms later. I could post through the field instead, but that might change which looper runs the Runnable. That is a behaviour change I don't want here. So I keep the local Handler, name it delayHandler, call postDelayed on it, and reword the comment so it only says which looper the handler is bound to.

Related files are getting typo fixes in the same sweep: TAPJOY constants, getDeviceContentSize, totalSize, urlAddress, bytesRead and gameResourceFolder. Those rename declarations whose callers probably include this activity. I still need to check whether this class calls getDeviseContentSize or any of the other old names, so everything builds together. No test needs new assertions. The build compiling, and the launch text plus the delayed rename working as before, is the check.